Three problems in the V-pin screen. First, after picking a profession and then a job, opening the job list a second time shows the wrong jobs, because the profession number it sends is 0 instead of the chosen profession's. Second, hiding the keyboard from the search controls can crash when no view in the activity has focus. Third, the banner's automatic page-turning keeps running after the fragment's view is gone. The job list should always match the selected profession, hiding the keyboard should never crash, and the banner loop should stop with the view.

The job row listener is installed in onActivityResult once a profession comes back. It puts the field num into the intent and then sets num to 0. The comment already admits that the reset only takes effect after the first use. So on a second tap, with no new profession, the field is 0 and the picker lists jobs for profession 0. The test for this picks a job, then opens the picker again and expects the left list to begin with "人事". I want the listener to keep the number that was current when it was created. Copying num into a final local, professionNum, and sending that does this, and the listener is replaced on every new profession choice anyway. I leave the num = 0 line in place because other code may read the field. I still need to check whether anything does. I only reword the comment so it says the reset no longer changes what the listener sends.

In two places the keyboard is hidden with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the search box has already lost focus, and then this throws. Both places already obtain the InputMethodManager through vpinTitleSearch. That view is attached to the same window, so its getWindowToken() is a token hideSoftInputFromWindow accepts without depending on which view has focus. I could check for null instead, but that would skip hiding the keyboard in exactly the case where it may still be open.

The banner Handler re-posts message 0 every 3000 ms from handleMessage, so a single message keeps the loop going for as long as the handler lives. Once the fragment's view is destroyed, vpBanner keeps being driven. The fragment also stays reachable through the message queue, and when the view is recreated the loop probably starts a second time. Calling removeCallbacksAndMessages(null) in onDestroyView clears every pending message, which ends the loop. I also update the handler comment to say the loop stops there. I still need to check where the first message is sent, so that recreating the view starts exactly one loop again.

The test should pin the second job pick: the left list still starts with "人事" and the selection works. The keyboard and handler changes are harder to test this way. At minimum I would check that pressing search with nothing focused does not crash.